The scaling helper in DrawableScaler stores its result in a local called maskBitmap, but the bitmap is not a mask. It is simply the scaled copy of the source image. The name misleads readers into looking for masking logic. It should describe what the bitmap really is, with behaviour unchanged.

The method builds a Matrix with a postScale of width/imageWidth and height/imageHeight. It casts image to BitmapDrawable and calls Bitmap.createBitmap over the full intrinsic bounds with filtering on. It then wraps the result in a new BitmapDrawable using resources. The local holding that bitmap is called maskBitmap, which suggests alpha masking or compositing that never happens. I plan to rename it to scaledBitmap, which matches the matrix operation and the class name.

This is a pure rename of a method-local variable, so nothing outside the block depends on it. The arguments to createBitmap and the BitmapDrawable construction stay the same, and the existing comment about the ClassCastException and the intrinsic-size constraint still applies. No new test is strictly needed, but any existing test of this scaler should keep passing and keep confirming the output has the requested dimensions.